Favoriting an article is reached through several differently named calls on the article data repository (favorite, setFavorite, requestFavorite, updateFavorite), and callers also open the article page through their own entry point. The audio player screen is one of these callers. Every screen should favorite an article and open the article page in one consistent way, so the article page can be reworked without breaking them.

In the audio player fragment, tapping the source of an audio item opens the brief detail screen when there is a brief id. Otherwise it calls ArticleDetailActivity.launchActivity with audioInfo.aid. favoriteArticle builds a request with new ArticleDataRepo().favorite(...). It passes audio.aid when object_type is 1 and audio.getId() otherwise, along with the object type and the negated isFavorite, then subscribes on the io scheduler. Other view holders call the same backend through setFavorite, requestFavorite or updateFavorite. Those are probably near-duplicates that grew apart. I am folding all of them onto ArticleModel.articleCollection and routing every article launch through ArticleDetailActivity.startWithId, which goes with the new article page fragment. I am doing this rather than keeping ArticleDataRepo and adding one more alias.

In this file only the import, the favorite call and the launch call change. The aid-versus-id choice, the toggle and the threading stay the same. The article type still favorites by aid and other types still use the audio id. Every other caller of launchActivity and of the old repo methods has to move as well: ActivityRouter, the search rank holder, the banner adapter, the channel holders and the news max-image article holder. I still need to check that nothing else references them. A test should check two things. First, favoriting sends aid for type 1, getId() for other types, and the flipped state. Second, a non-brief item opens the article page with its aid.